The port tooltips in this switch view misbehave in three ways. A port with no port ID throws a NullPointerException while its name is being built. Once the view has shown an ICL, USB, TE or QSFP port, it keeps the bare-name tooltip from then on. The alert and reset backgrounds paint at the wrong position. All three should work reliably every time.

Three problems share this tooltip and paint path. The first is the tooltip builder. It concatenates port_id.toUpperCase() without checking for null, so a model that returns no port ID throws and the tooltip is never built. I'll guard it inline and fall back to an empty string, which keeps the existing "Port ID: " label format. The second is isNormalPort. It is a field that some branches clear, and I don't see anything setting it back, so a view that was once treated as non-normal probably stays that way on every rebuild. Resetting it to true at the start of each build makes the flag describe only the current state.

The third problem is painting. Graphics passed to a component is already translated to that component's origin. Filling at getBounds().x and .y therefore offsets the rectangle by the component's position in its parent, which can leave part of the panel unpainted. Filling from 0,0 with the width and height is correct. The sibling view classes each have some of the same patterns and get the matching fixes. Tests should check that a null port ID gives a tooltip ending in "Port ID: ", and that the flag is reset on rebuild.